The formula input dialogs' Enter-key listeners and their helper callbacks are hard to read. Parameters and locals carry generic names like paramEnterEvent, localApp, localKernel, localCallback and bool, which say nothing about their role. In BaseFormulaEnterListener it is not clear at a glance that the boolean controls negating the formula or which callback receives the result. I want these names to describe their purpose, consistently across the related listener, callback and dialog classes, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now onEnterKeyPressed in BaseFormulaEnterListener reads the formula from the event and pulls the app, the result callback and the negate setting off the dialog into locals named localApp, localCallback and bool. If the formula is non-empty, it saves the construction's o flag, raises that flag, wraps the formula as "-(" + formula + ")" when bool is true, and hands everything to kernel.h().a together with an org.obnenex.common.main.m callback that restores the saved flag. An empty or null formula sends Boolean.FALSE to the dismiss callback instead. The logic is fine. Only the names hide it. Most of them already match fields that exist, such as dialog.negate and dialog.resultCallback, so the fix is to reuse those names: event, app, kernel, resultCallback, negate.

This is a pure rename, so I am leaving the control flow alone: the null-or-empty check, where the flag is saved and raised, and the order of arguments to the m callback. Touching any of those would mix behaviour with cosmetics. The risk is in the constructor argument order. I need to keep construction, previousFlag, handler, app, dismissCallback, resultCallback in exactly the current order so nothing gets swapped. RadiusFormulaEnterListener is the sibling with the same shape. I will rename it the same way so the two stay parallel, and do the same for BaseFormulaDismissCallback, ApplyDependentsCallback, RangeInputDialog and the titled dialogs. Where a rename would make a constructor parameter shadow a field, the assignments need explicit this.

There is no new behaviour to test. Compilation and the existing tests are the main check. If a test exists or gets added, it should pin down three things: an empty formula dismisses with false, a negated formula reaches the kernel as "-(…)", and the construction flag returns to its previous value after processing.